Every place in the app that opens the "MY_PREF" preferences passes a bare 0 as the mode: the widget providers, the widget drawing classes, the async weather fetchers and the activities. A reader has to know Android's constants to tell that 0 means private mode, and it is easy to copy a different number by mistake. I want every call to state the mode by its named constant, so the intent is plain at each call site. Nothing about what is stored, where, or how the widgets and the update service behave should change.

In the 1x1 widget provider, onEnabled writes the "WeatherWidget1x1" flag and "SERVICE_ENABLED" with two separate apply calls and then starts ServiceUpdateWidget. onDisabled clears the 1x1 flag and, if CheckIsOtherWidgetIsEnabled finds no widget flag set to 1, writes "SERVICE_ENABLED" false and stops the service. The check reads eight keys, one per widget type, and opens the preferences again for each key. All of these calls pass 0 as the mode. The same literal also appears in the drawing classes that read "SELECTED_BG" and "BG_OPACITY", in the async tasks that read "ONLY_WIFI", in WeatherActivity, and in WidgetThemeActivity.

Nothing is broken at runtime. The problem is readability and the risk of a copy-paste mistake. A bare 0 says nothing about intent, and because the call is repeated so often, the literal spreads with every new use. Context.MODE_PRIVATE is the constant Android defines for this argument, and its value is 0. Swapping it in gives the same mode and the same file name, so every call keeps reading and writing the same preferences file as before.

The way I write the constant depends on where the call sits. In classes that only hold a Context parameter, such as the widget providers, the Draw* classes and the Async* tasks, I write Context.MODE_PRIVATE in full. In WeatherActivity and WidgetThemeActivity the call is made on the activity itself, which inherits from Context, so a plain MODE_PRIVATE is enough. Each of these files must be able to resolve Context. The classes that take a Context parameter already reference the type, so they should compile without new imports. I still need to check that across the other files this sweep covers.

The repetition itself suggests two larger cleanups. One is to put the "MY_PREF" name and mode behind a single helper. The other is to have CheckIsOtherWidgetIsEnabled fetch the SharedPreferences once into a local instead of eight times. Both would be improvements, but both change the structure of many call sites at once. I am keeping this change to a mechanical, one-for-one replacement so each line is trivially reviewable and the behavior is clearly untouched. Consolidation can follow as its own step. For the same reason I leave the split apply calls in onEnabled and onDisabled exactly as they are.

The main edge case is coverage. If I miss a call that still passes 0, nothing breaks, but the cleanup is incomplete. The more serious risk is a wrong name: any call that ended up with a misspelled preferences name would read from a different file. That would show up as lost theme, opacity, Wi-Fi or temperature settings, or as widgets that do not know the service is enabled. So I will search the whole project for getSharedPreferences calls and confirm that each one names "MY_PREF" with MODE_PRIVATE.

Since the value is identical, a test does not need to pin down new behavior. It should pin down that the shared state still round-trips across components. Saving a background and opacity in WidgetThemeActivity should be read back unchanged by the widget drawing code. Setting "ONLY_WIFI" should be seen by the async fetchers. Enabling a 1x1 widget should set "SERVICE_ENABLED". Disabling it while another widget type's flag is 1 should leave "SERVICE_ENABLED" true. Disabling it with no other flag set should clear "SERVICE_ENABLED".